The coroutine body that fills the share-cycle port detail sheet is hard to read and no longer matches the rest of the coroutine classes in the project. Its continuation, scope and metadata types have opaque short names, it reaches fragment resources and the launch helpers through cryptic calls, and some fragment fields it touches go by names the fragment is moving away from. I want this class brought in line with the readable naming the neighbouring coroutine bodies are getting, and with the fragment's current field and method names, with no change to what the sheet shows or when.

Right now `ShowPortDetailCoroutine` extends `i_2` and implements `p_2`. It is annotated with `e_2` and takes its continuation as `r9.d`. In `h` it casts the scope argument to `fa.y_2`. The body stores the response as `portDetail` and picks the pin drawable from `getCycle_num()`. It decodes bitmaps via `sharecyclePortMapFragment.J()` and sets `loadState` to 3. It launches the image load with `r0_2.N(r0_2.H(fragment), null, new ImageFromUrlCoroutine(...), 3)` and keeps the result in `pendingRequests`. It then loads the port URL into the web view and collapses the sheet when `detailSheetExpanded` is true. All of it works. The trouble is that a reader can't tell a continuation from a scope, or a resource lookup from anything else.

The sibling classes are already moving to readable names. `SharecyclePortSetupCoroutine`, `SetDetailImageContinuation`, `AdsIconContinuation` and `CylaToDetailContinuation` now use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The setup coroutine also calls the fragment's renamed `addSharecyclePortMarker`. This class should follow the same vocabulary, so I'll swap the imports and signatures the same way. I'll keep the `DebugMetadata` values exactly as they are, since they are only metadata strings. In `h` I'll insert the same `(Object)` intermediate cast the siblings use before narrowing to `ShowPortDetailCoroutine`. Without it, casting a `Continuation<l_2>` directly to this class may not compile once the return type is a real interface. `i_2`, `p_2`, `l_2`, `g_2` and `a_2` stay as they are. Renaming them would touch every coroutine body at once and belongs in its own pass.

For the fragment calls I'm taking the names the project is adopting, not inventing local aliases. `J()` becomes `getResources()`, the standard fragment accessor for `Resources`. The launch becomes `CoroutineLaunchers.launchCoroutine(CoroutineLaunchers.lifecycleViewModel(fragment), null, ..., 3)`. It keeps the same argument order and the same trailing 3, so the start and default behaviour probably stay identical. I still need to confirm that `CoroutineLaunchers` really exposes those two methods, with those signatures, in the `oblanex` package. The returned job goes into the fragment field now called `job` rather than `pendingRequests`. I need to check that anything cancelling the image load reads `job`.

The riskiest spot is the collapse guard, which moves from `detailSheetExpanded` to `isInit`. If this is just the fragment's rename of one boolean, behaviour is unchanged. If it is a different flag, the sheet would collapse at different times. I need to look at where `isInit` is set in `SharecyclePortMapFragment` and make sure it is the same state that previously governed collapsing. That matters most on the first detail shown after the map opens, and when a second port is tapped while the sheet is already open.

The nullable view checks that end in `g_2.j("mPortIconImage")` and `g_2.j("mPortDetailFavoriteButton")` keep their messages. The `loadState = 3` assignment happens before the launch, and I won't reorder them. The URL is still built from `EnvConfig.shareCyclePortSearchUrl` and a formatted `/%s` path from `getPort_id()`. Other files have to agree: the fragment must provide `getResources()` use-compatible access, a `job` field and an `isInit` field, and `ImageFromUrlCoroutine` must already take the new `Continuation` type.

A test should show a port detail with a positive cycle count and check that the available pin is used. A second case with a count of zero or less should show the disabled pin. It should assert that `portDetail` holds the response and `loadState` is 3, and that the fragment's `job` is non-null after the call. The web view should receive the port URL with the id appended. Running it once with the init flag set and once with it clear would pin down that `collapseDetailSheet()` only runs in the first case.